The video frame utilities never release the MediaMetadataRetriever they open, both when grabbing a thumbnail and when reading the duration. Native resources pile up as many videos are processed. Separately, when writing an extracted frame to JPEG fails, the native frame classifier is still called with a path to a missing or broken file. Resources should be freed every time, and frames that failed to write should be skipped.

Right now getThumbnail and getVideoDuration each create a MediaMetadataRetriever, read from it inside a try that catches RuntimeException, and then return without calling release(). On Android, every retriever holds native decoder state, so running over many videos leaks that state. I'll release it in a finally block so both the success path and the exception path are covered. A shared helper keeps the two finally blocks short and swallows and logs anything release() throws. That way a failure during cleanup can't hide the value already computed or replace a bitmap we already have.

In the frame loop, the existing comment says it plainly: a write failure gets printed, but nativeIdentifyPicType still receives destPertFileName. Also, compress() returns false without throwing, and that result is currently ignored. I'll record whether compress succeeded, treat an exception as not written, and continue past the native call when the frame wasn't written. One thing to check is whether any counter or state after the native call expects every index i to be visited. Tests should cover three points: release is called when getFrameAtTime throws, a compress that returns false skips identification, and normal frames are still classified.